The default kit setup passes raw numbers (20 and 10) as filter modes to the kick and hi-hat generators. The reader has to know that 10 means low-pass and 20 means high-pass. The kit code should name the filter mode it wants, so the intent is readable and stays in step with the sound generator's own definition of the modes.

In DefaultKitSetup, envKickGen gets setFilterType(20) and envHHGen gets setFilterType(10). These are the same magic values SoundGenScreen uses when it maps its filter selector: 0 for none, 10 for low-pass, 20 for high-pass. So the kick uses high-pass and the hi-hat uses low-pass, but nothing in this file says so. SoundGenerator now exposes named filter mode constants, so I switch the two calls to SoundGenerator.FILTER_HIGHPASS and SoundGenerator.FILTER_LOWPASS.

I could add a short comment next to the numbers instead. Referencing the constants is better because it ties the kit to one definition and cannot drift. The constants should hold the same values as before, so default kits should sound unchanged. I should check that SoundGenerator is already imported here and add the import if not. A test should assert that the default kick reports FILTER_HIGHPASS and the hi-hat reports FILTER_LOWPASS from getFilterType.